Several catch blocks report exceptions through an unclearly named helper, `com.google.a.a.a.a.a.a_2.a(e)`, which nobody can read or trace. Exception printing should go through a recognizable, supported stack-trace helper everywhere, while each catch block's user-facing error handling stays unchanged.

In `CircleDetailsPresenter` there are two catch blocks, one for `IOException` and one for `Exception`. Each calls `com.google.a.a.a.a.a.a_2.a(e)` and then `mRootView.showLoadFailed(e.getMessage())`. The helper's name says nothing about what it does. The same call appears in many other classes, sometimes through an imported `a_2`. I will route all of them through `ThrowableExtension.printStackTrace(e)` from the desugar runtime, importing it alongside each file's existing imports. I could call `e.printStackTrace()` directly, but the desugar helper probably also prints suppressed exceptions on older Android versions, so I'll use it in every file for consistency.

The `showLoadFailed` calls and the order of the catch clauses stay as they are. Only the logging call changes. Files that import `a_2` need that import swapped. Once nothing refers to the old helper, whether it can be deleted still needs a look. A test should check that a failing parse still ends in `showLoadFailed` with the exception's message, and that the build no longer references `a_2`.